The Product entity and its UserManagementProduct subclass own many per-product configuration rows: quick access entries, my-access clients, contact, profile and record-type settings, password actions, transfer status flows and user profile fields. Today these rows are not tied to the product's lifecycle. Saving a product does not persist new child rows, deleting a product leaves them behind, and removing one from its collection leaves it in the database. The permissions element collection also uses owner_id and value as its join and value column names, which should be product_id and permission. Product configuration should save, update and delete as one unit.

Right now every one of these child collections in Product is a plain @OneToMany(mappedBy = "product"). Because they are mapped by the child, Product is only the inverse side. Hibernate runs no inserts, updates or deletes for them through the product. Services that edit a product's configuration must therefore persist and delete each ProductMyContactField, ProductUserProfileField, MyProductPasswordAction and so on by hand. If a collection is cleared or an element is dropped, the row survives, and since the product still owns it, the stale setting probably still applies. Deleting a product probably also hits foreign key violations unless every child table is emptied first.

These rows have no life outside their product. That makes them true compositions, so I want cascade = CascadeType.ALL together with orphanRemoval = true on each of them. Persist, merge and remove then flow from the product, and dropping an element from a set deletes its row. I am not applying this to every @OneToMany in the class. userLogs (UserProductLog) is history rather than configuration, so it keeps the plain mapping and should not be cascaded or orphan-removed. The @ManyToMany associations such as channels and simpleUserSearchCustomProfileFields point at shared entities, and cascading REMOVE there would delete shared data, so they stay as they are. The same reasoning covers UserManagementProduct: userAccessClients, userContactFields, userPasswordActions, userRecordTypes and userTokenTypes get the same treatment, while its many-to-many joins stay untouched.

The permissions collection is a separate fix in the same area. Its @CollectionTable maps to products_permissions with join column owner_id and value column value. I am renaming these to product_id and permission to match the naming used elsewhere in the class. The schema must match: I still need to check the migration scripts or DDL for products_permissions and rename the columns there too. Otherwise loading any product's permissions fails.

With orphanRemoval, code must never replace these collections with a new set. Hibernate tracks the original collection instance and complains when a new one is assigned, so any setter or copy logic that swaps in a fresh HashSet needs a look and should probably use clear() plus addAll(). Bidirectional consistency matters too. New children must have their product field set, or the cascaded insert writes a null product_id. Code that currently deletes these children explicitly before deleting a product can probably be simplified, but double removal should stay harmless. Cascading MERGE also means detached products coming from forms will merge their children, which is the intended behaviour.

Tests should cover these cases. Saving a product with new child rows inserts them without separate persists. Removing one element from each collection deletes exactly that row. Deleting a product removes all its configuration rows and leaves its UserProductLog entries alone, or at least does not cascade into them. Deleting a product does not touch shared Channel or UserCustomField rows. Permissions round-trip through the renamed product_id and permission columns.